The MM7 conversion helper is hard to read and risky to change. It maps message priorities, mixed versus related message types, content types and delivery states using bare numbers such as 2, 3, 30, 31, 10 and -1, so a reader has to know what each code means. Some local names, like `lt` and `tempLength`, say nothing, and raw collection types force casts. I want the code to read clearly in domain terms, with no change at all in how messages are converted in either direction, and with the sibling MM7 classes and tests tidied the same way.

Today the helper converts in both directions between our internal MMSMessage and MMSContent objects and the CMCC MM7 request objects. Every mapping uses bare integers. Outbound, the switch on msg.getPriority() turns 2 into MM7 priority 1 and 3 into 2, and everything else falls to the default. Internal content type 2 means the multipart/related parent, and only a comment explains that. The content-type switch maps codes 0, 10, 20, 21, 24, 25, 30, 31, 33, 34, 40, 41 and 42 to the matching MMConstants.ContentType values. Inbound, changeToMMSContent reverses those mappings and uses -1 for unknown types. The delivery priority maps MM7 1 and 2 back to 2 and 3, with 1 as the default. The state conversion returns 10 when theState is 1.

The problem is not a wrong result but how easy it is to get one. Two tables of magic numbers must stay mirror images of each other, and nothing links them to the codes the rest of the system uses. I'll replace each literal with the named constant for its meaning: MMSMessage priority and message-type constants, MMSContent content-type constants, and Define.STATUS_DELIVERED for the delivered state. Before I do, I need to check that each constant exists and carries exactly the value of the literal it replaces. That includes MMS_CONTENT_TYPE_OTHERS standing for -1. Because several of these appear as case labels, they must be static final compile-time constants of an int-compatible type, or the switches won't compile.

I considered a Java enum or a lookup map between the internal codes and MMContentType. It would be tidier, but it would change the types that MMSMessage and MMSContent expose and touch every caller. Constants keep the int-based API as it is and make this a pure readability change, which is all I want now. The comment about type 2 being the related type becomes redundant once the comparison reads against MMS_TYPE_RELATED, so it goes.

A few small cleanups belong with this. The switch on new Byte(deliverReq.getPriority()).intValue() can switch on the byte directly. The labels 1 and 2 are MM7 wire values, not our codes, so they stay as they are. The sub-content list can be typed as List<MMContent>, which drops the cast in the loop. I still need to check that getSubContents either returns that type or only produces an unchecked warning. The Sender local that is assigned once and passed on can be inlined. In getSender, `lt` becomes `recipients` and `tempLength` becomes `vasIdLength`, because it holds the length of CommManager.mm7Manager.VAS_ID. The loop logic stays exactly the same, including the `<=` length check and the comparison against ecodeLength.

The same tidy-up applies around this class. CommSendThread.getSendMessage has a null check that returns the same value either way. Mm7Manager has a needless temporary for ChargedParty. MMSReceiver has a vague `strTmp` that is really the recipient. The two test senders hold unused SimpleDateFormat and MM7SubmitRes locals and split byte-array declarations. None of this changes behaviour.

A test should pin the numeric contract so that the constants can never drift from the old literals. It should convert an outbound message for each priority and each supported content type and check the resulting MM7 priority and MMContentType. It should convert a deliver request back and check the internal codes, including the unknown type mapping to -1 and the default priority. It should also confirm that state 1 maps to the same delivered status value as before, 10.